The dependency-injection module that builds the OkHttp client and the encrypted Room database is very hard to read and maintain. It implements a Dagger interface and calls Room, Kotlin and AndroidX helpers through short, unclear names, and it re-implements Room's database builder by hand, including finding the generated implementation class by reflection. Any library upgrade can silently break it. I want the module to use only the public, documented APIs of Dagger, Room and OkHttp. The database must still be encrypted with the same passphrase, plaintext files must still be converted, and the HTTP client must still log requests.

Right now `ServiceModule` implements `dagger.internal.b` and picks what to build by `id`. One branch builds an `OkHttpClient` with a 30-second connect timeout and a cache. It adds a `RequestInterceptor` first and the injected interceptor after it. The database branch first checks whether `rfcdb.db` exists. If it does, the branch tries to read the version without a passphrase. Success means `UNENCRYPTED`, and any exception means `ENCRYPTED`. If the file is missing, the state is `DOES_NOT_EXIST`. A plaintext file is exported into a keyed temporary file, which then takes the original path. After that the branch wraps the passphrase in a `SupportFactory` and builds Room by hand.

That hand-built Room setup is the real problem. It rejects an empty name through `m.L0` and builds an `androidx.room.b` configuration out of positional booleans, a `t.AUTOMATIC` journal mode, a `D` migration container and an executor from `androidx.arch.core.executor.b.c`. It works out the `MyDataBase_Impl` class name from the package and canonical name, loads it by reflection and calls `j(configuration)` on it as a `u`. None of these names say what they mean. Their meaning is unclear, and they are exactly what breaks when Room or the Kotlin stdlib changes. `Room.databaseBuilder(context, MyDataBase.class, "rfcdb.db").openHelperFactory(support).build()` does the same job through the supported path. It keeps the name check, the generated-class lookup and the configuration in Room's own hands.

Where the code already uses a readable API, I keep it. The interface becomes `dagger.internal.Factory`, and the state enum gets the clearer name `EncryptionStatus` with the same three constants. The same clean-up is going on next door: `SessionModule` moves to `dagger.internal.Factory` and swaps its hand-rolled interface validation and proxy for `retrofit.create(ApiService.class)`. Other helpers move from `m.D0` to `StringsKt.equals` and from `v0.a` to `WindowCompat.setDecorFitsSystemWindows`. I also need to rename `DatabaseState` to `EncryptionStatus` where it is declared, and check the rest of the project for any remaining uses of the old name.

For the HTTP client, I put a plain `HttpLoggingInterceptor().setLevel(level)` in the first slot instead of `RequestInterceptor`. It still goes ahead of the injected interceptor, so it still sees each request before that interceptor does. I need to confirm that `level` is the logging level already chosen in that branch. The comment above still names `RequestInterceptor`, so I should check whether it still describes the first interceptor correctly. I should also check whether anything else depended on what `RequestInterceptor` did.

Edge cases need care. Room's builder picks its own defaults for journal mode, migration handling and executors. I need to confirm these match what the hand-built configuration passed: automatic journal mode, an empty migration set and no callbacks or type converters. If a flag differs, I need to decide whether to set it on the builder. Before, three reflection failures were turned into messages, and any other failure reached the outer `catch (Throwable thrown)`. Now Room raises its own errors, and they reach that same outer catch. The encryption probe and the conversion run before the build, so they stay untouched.

A test should cover the three file states. With no file, a database opens with the passphrase. With a plaintext file, it is converted and then opens through Room with the same passphrase. With an already-encrypted file, it opens as it is. Another test should build the client and check the interceptor order: the logging interceptor first, then the injected one, plus the 30-second connect timeout and the cache.